Request parameters read back in the network callbacks of RegisterActivity, and of many other screens, are cast to String by hand every time, even though they are always strings. The casts add noise, and a wrongly typed value would only fail at runtime. Reading a parameter such as "act" should give a String directly, with callback behaviour unchanged.

In RegisterActivity, each of the four USER callbacks reads threeNetTask.getParams().get("act") with an explicit (String) cast. The callbacks are the pre-request one that shows the progress dialog, the success one, the server-failure one that shows baseResult.getMsg(), and the transport-failure one that shows "操作失败". The cast is needed today probably because the params map is declared with a loose value type. The same pattern appears in ResetPwdActivity, BbsFragment ("act", "page", "id"), LoginActivity ("phone", "pass"), CzzsActivity and CgsTypeActivity. I intend to have the task's params accessor return a String-valued map, so get() already yields a String and every call site can drop its cast. I could leave the casts in place, since they would still compile, but they would be redundant and would hide what the map really holds. Once the accessor is typed, any code that puts a non-String value into params fails at compile time rather than with a ClassCastException in a callback. Other call sites in files I haven't gone through still need checking.

Behaviour must not change. A missing key still returns null, and the comparisons are written as "sms_zc".equals(act), so null stays safe. A test should check that each act value ("sms_zc", "sms_mm", "reg", "zhmm") still reaches the same branch and shows the same dialog in each callback.